The class holding the static accessors for the common configuration initializer arguments (tool version, output type, endianness, output format) carries more than its job needs. It has four public key constants with long, package-qualified values, and the documentation repeats itself on every accessor. The arguments should be keyed by plain names: "toolVersion", "outputType", "endianness" and "outputFormat". Callers should go through the get/set accessors and not through key constants. Behaviour should stay as it is: an absent or mistyped argument reads as null, and setting null removes the argument. The aim is a class that is shorter and easier to maintain, in line with the slimming of the neighbouring build-model classes.

Today `CTIInitializerCommand` defines `ARG__TOOL_VERSION`, `ARG__OUTPUT_TYPE`, `ARG__ENDIANNESS` and `ARG__OUTPUT_FORMAT` as public constants. Their values are namespaced strings such as "com.ti.common.initializer.toolVersion". Each static getter calls the protected `get` helper with one of these keys and the expected class. Each setter calls `set`, which removes the key when the value is null. `get` returns null when the map is null, and returns null when the stored value is not an instance of the requested type. Every member has its own javadoc, and most of it says the same thing about absent arguments.

I want to drop the public constants and have each accessor use a short literal key, marked `//$NON-NLS-1$` as the rest of the code does. The accessors are already the intended way to read and write these arguments. The class comment says so, and sub-classes add their own accessors in the same pattern. Keeping the keys inside each getter/setter pair leaves a single place where a key is spelled. The other way out, keeping the constants and only trimming comments, leaves a second public surface that invites code to poke the map directly. That is exactly what the helpers exist to avoid.

Changing the key values themselves matters more than the trimming. An argument map built with the old namespaced keys will no longer be found by the new getters. Before going further I need to search the project for any use of the `ARG__` constants and for the literal namespaced strings, including sub-classes of this command and any plugin metadata or persisted maps that might carry them. Code referencing the constants will stop compiling, which is easy to catch. Literal strings will fail silently, so I probably need a text search rather than relying on the compiler. Sub-classes that define their own keys should also be checked so that none collides with the new short names.

I also fold the null check in `get` into one conditional expression. The outcome stays the same: a null map or a missing key gives a null value, and `type.isInstance(null)` is false, so the method returns null. A value of the wrong type still yields null rather than a `ClassCastException`. `set` keeps its remove-on-null branch. The protected no-argument constructor stays, so sub-classes are unaffected. The shorter javadoc drops "or null if absent" from each getter, but the class comment now states it once for all of them.

This fits the surrounding cleanup. `AConfigurationInitializer` collapses its two constructors onto one private one, `CTIProjectCoreUtils` drops unused constants, and `Version` moves to a pattern-based parse. Nothing in those files depends on the initializer keys as far as the lines I am touching go, but the initializer is the main consumer of these arguments. Its reads should still go through the accessors; I'll confirm that when I search for usages.

A test should round-trip each of the four arguments through its setter and getter on a fresh `HashMap`. It should check that the stored key is exactly "toolVersion", "outputType", "endianness" or "outputFormat", that setting null removes the entry, and that each getter returns null for a null map, a missing key and a value of the wrong type. One more case belongs in the test: a map holding only the old namespaced key should read as null. That states the key change deliberately, so nobody mistakes it for an accident later.